The dashboard's bottom-navigation listener implements a library interface whose name and callbacks are meaningless single letters (q, and three methods all called a). Nobody can tell which callback handles the centre button, an item tap or a reselect without digging into the library. The listener should use the library's readable interface and callback names, with behaviour left exactly as it is today.

DashboardNavigationListener implements com.luseen.spacenavigation.q and overrides three overloads of a. The no-argument one reopens DashboardActivity with the announcement-landing and from-landing extras set. The three-argument one logs and switches on the item id. The two-argument one only logs "onItemReselected". The log tags on two overloads already tell me what they really are, so I rename all three to onCentreButtonClick, onItemClick and onItemReselected and change the interface to SpaceOnClickListener. The bodies stay as they are. The switch keys on itemId, not itemIndex, and unlisted ids still only log. I keep that.

This only compiles if the library exposes SpaceOnClickListener with those exact signatures. Every other implementer has to move at the same time, otherwise the project mixes q and SpaceOnClickListener. That means the edit-profile, dynamic-landing and VADashBoard listeners, plus the long-click no-op listener that goes from r to SpaceOnLongClickListener. Callers that register these listeners on the navigation view probably need a look too. There is no logic to test, so a successful build is the main check. A quick manual tap on the centre button, on an item and on a reselect should confirm the navigation and log output have not changed.